The padding and spacer helpers are called through an unclear class named `d_2`, with opaque method names like `v`, `w`, `y`, `c` and `g`. Reading call sites such as the pill modifier in `PlanScreens` requires memorizing what each letter does. Call sites should read as padding or spacer calls at a glance, and behave exactly as they do now.

In `PlanScreens`, the rounded background pill builds its modifier by calling `d_2.v` on the background-and-shape modifier with the corner radius and 4. Elsewhere the same class supplies `w` (a single horizontal padding plus a default mask), `y` (per-side padding plus a mask), `c` (which returns `PaddingValues`) and `g` (which emits a spacer). The single-letter names hide all of this. So I am routing padding through a readable holder, `DpPaddingModifiers`, with overloaded `padding` methods and a `paddingValues` method. The spacer calls go straight to `SpacerKt.Spacer` with a zero changed-flag. I am choosing overloads by arity rather than one name per shape, because the mask argument already disambiguates the default-argument forms.

The main risk is overload resolution. `v(mod, h, v)`, `w(mod, x, 0f, 2)` and `y(mod, a, b, c, d, 13)` must each land on the overload with the same meaning, so I need to check that the argument counts and types don't collide. The import in `PlanScreens` changes accordingly. A test should pin down that the measured padding and layout of these composables stay identical.